The weather parser no longer fits the shared weather model that the home-screen widget renders. Hourly entries are described differently there, and the fallback text for an empty condition should come from the weather code itself. Parsing has to produce exactly that model, or the widget and parser drift apart.

Today `WeatherParser` fills a blank condition by calling a standalone `defaultLabel(code)` helper, in both the current-weather path and the fuller path that includes the hourly data. It also builds each `HourlyForecast` with fields named `hourOfDay` and `condition`. The second of those holds the result of `WeatherCode.from(...)`, so it is a code, not text. The model is being tidied so that an hourly entry exposes `hour` and `code`, which says what they actually hold. The fallback label should belong to `WeatherCode` itself, so there is one place that maps a code to words. I keep the parsing logic the same and only change the names and how the label is called. I do not keep a parallel helper in the parser, because then two tables of labels could disagree.

The hour normalisation `((hour % 24) + 24) % 24` stays as it is, so negative or over-range values still wrap into 0..23. The rain clamp to 0..100 also stays. Any other code that reads `hourOfDay` or `condition` on hourly entries probably needs updating too. The old helper should go if nothing else uses it. Tests should pin three things. A blank or missing condition yields `code.defaultLabel()`. An hour of 25 becomes 1 and -1 becomes 23. The hourly `code` is resolved from either the text fields or the numeric id.